Registering from the login screen is broken at its last step. After the user enters a company name and taps save, the new account is never created, so the user cannot log in. Saving there should register the account with the phone number, the verification code and the company name, then log the user in.

Today the save handler in ACT_UpdateOrganizationName has two paths once validateName passes. Edit mode without isUpdateBill returns the untrimmed text to the caller. Every other case, registration included, calls organizationController.onTextPairB with CREATE_ORGANIZATION_TYPE and the trimmed name. That call carries only the type constant and the name. It cannot carry the phone and code the user entered on the register screen, so the registerUser request can never be made from here. The fix is to split registration out. When isFromRegister is set, I call registerController.onTripleTexts with registerPhone, registerCode and the trimmed name. The bill-update path keeps going through onTextPairB, and edit mode keeps its untrimmed result.

It still needs a look whether registerPhone and registerCode are filled from the intent and whether registerController exists. I also need to check that its success handler sets the login state, shows the finish toast and finishes the register and login screens too.

A test should drive the flow from login through register to this screen. It should confirm that an empty name is refused with organization_name_empty, and that registerUser is sent with the phone and company_name. After success the user should be logged in, and registering the same phone again should be refused.